The delivery info composable still builds its layout on the project's own layout and modifier layer: its own modifier companion, alignment constants, box and column policy factories, and node setters. The other order and panel screens are moving to the standard Compose foundation and UI APIs, so this file is left on a separate, duplicate code path. It should use the standard Compose Modifier, Alignment, Arrangement, box and column measure policies, and ComposeUiNode constructor and setters. The rendered result must not change: a padded full-width box holding a column, with the optional partner logo overlaid at the top end.

Right now the delivery info content sets up an outer box, top-start aligned, whose modifier is full width plus padding from R.dimen.normal. Inside it goes a column with no modifier of its own, and over the column sits an optional partner logo aligned TopEnd. The project's own types do all of this: ModifierCompanion.Default, Modifier2, ComposedModifier.materialize, BoxLayout.boxPolicy, LayoutFactory.columnPolicy with ui.layout.Arrangement.Top and app.ui.modifier.Alignment.Start, and ComposeNodeSetters for the constructor, measure policy and modifier. Functionally that works, but the neighbouring composables are moving to androidx.compose types, so this file is now a leftover on a second API.

The fix is a type and entry-point swap that keeps behaviour the same. Modifier.Companion replaces the companion and Modifier replaces Modifier2. SizeKt.fillMaxWidth replaces SizeModifiers.fillMaxWidth. ComposedModifierKt.materialize replaces ComposedModifier.materialize. BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false) replaces BoxLayout.boxPolicy. ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0) replaces LayoutFactory.columnPolicy, and the logo's alignment becomes Alignment.Companion.getTopEnd(). The node factory comes from ComposeUiNode.Companion.getConstructor() as a Function0. The measure-policy and modifier setters come from getSetMeasurePolicy() and getSetModifier().

I keep ComposeNodeSetters.Density, Hash and Id as they are. The sibling files still use ComposeNodeSetters.Density in the same position, so I'm not changing those setters in this step. Their declared local types become Function2 rather than the old ComposeNodeUpdater and ComposeNodeIntUpdater. That only compiles if those setters are Function2-compatible, so I need to check how ComposeNodeSetters declares them. The variable still called maybeCachedBoxMeasurePolicy stays typed as compose.measure.BoxMeasurePolicy. I have to confirm that BoxKt's return value fits that type, or else widen it to MeasurePolicy.

Some pieces deliberately stay on the project's helpers for now: ColumnLayout.padding and paddingXY, SizeModifiers.size for the logo, and AlignModifiers.INSTANCE.align. Those now take and return the standard Modifier, which means their signatures have to accept androidx Modifier. That belongs to the wider migration, and I should verify it rather than assume it. Migrating these too would be tidier, but it widens the change and risks subtle differences in padding semantics.

Edge cases are mostly about behaviour staying equal. The order of the setters stays the same: measure policy, composition locals, hash, id, modifier. The compound key hash still folds through Long.hashCode. The createNode/useNode branches on composer.inserting are untouched. The column still materializes only the bare companion, so padding and width stay on the box. If the standard box policy's propagateMinConstraints flag or its defaults differed from the old policy, layout could shift, so passing false explicitly matters. The logo is still sized with SizeTokens.SIZE_SMALL_BOX and vertical xxsmall padding, and it is drawn only for a partner type that has one.

For tests, I'd want a compose UI or screenshot test that renders the content with and without a delivery partner. It should assert that the box fills the width with normal padding and that the column content starts at the top-start. It should also assert that the logo appears at the top-end corner, at small-box size, only when a partner is set. Recomposition should reuse nodes rather than recreate them, which a test can check by recomposing with an unchanged partner and confirming the same layout.